Overlay and panel transitions in the root trading view controller, and in many other screens, go through a fragment transaction type whose methods are one-letter names such as l, c, k, j and e. Nobody can tell at a glance what these calls do. The call sites should read clearly, with their behaviour left exactly as it is today.

In RootTCViewCtrl, closing the overlay builds an AppFragmentTransaction on the manager from s(). It sets the slide_in_left/slide_out_right animations through l, calls c, replaces frame_Overlay with an empty Fragment through k, and commits through e(false). Showing an overlay does the same with slide_in_right/slide_out_left and overlayFragment in overlayId. From how they are used, l sets custom animations, c allows reordering, k is a replace, j is a remove, and e(false) is a commit. I am giving the transaction methods those descriptive names: setCustomAnimations, allowReordering, replace, remove and commit. This is cleaner than adding wrapper methods or comments, because comments would have to be repeated at every call site.

This is a pure rename, so the order of calls at each site stays as it is. Some sites call allowReordering before replace and some after, and I leave that ordering untouched. The boolean passed to commit stays false. The same pattern appears in WorkspaceFragment, NavigationActivity, DispatchTask and other files, and every caller must switch at once or the build breaks. doAddOp keeps its name for now. A test should confirm that the overlay still replaces the frame content with the same animations.